The people-information screen comes up empty. It reads the role/account data from account.json but never shows it, so the expected role groups do not appear, and the default-expand step has nothing to open. The screen should list each role group from that file, already expanded.

Right now PeopleMessage2Activity parses account.json into an AccountListBean array and then drops it. The expenAdapter field is declared as an AccountManageExpenAdapter but is never assigned, and the ExpandableListView never gets an adapter. The "需要默认展开" block then reads listview.getCount(). With no adapter that count is probably zero, so the expand loop does nothing and the screen stays blank.

I'll switch the field to PeopleManageExpenAdapter, which looks like the adapter meant for this people screen. I still need to check that its constructor takes a context and a List. I'll wrap the array with Arrays.asList, build the adapter, and call setAdapter before the expand block. The order matters because getCount only reflects the groups once an adapter is attached. Before any group is expanded, the count should equal the group count. If account.json fails to parse, fromJson could return null, so that path deserves a look.

The test should start the activity, assert that the adapter reports the two role groups in account.json, and assert that both groups are expanded.